The "Share" entry in the main screen's navigation drawer does nothing useful today. Tapping it should open a small share dialog with a button that sends the app's store link through the system share chooser. If no app on the device can receive the share, the user should see the existing "no app to share with" message. Either way the dialog should close after the button is pressed. Users expect the drawer's share entry to work.

Right now `MainActivity`'s drawer handler has branches for the rating dialog and for the agreement and privacy pages. It has none for `R.id.nav_share`, so that item probably falls through to nothing. `ClickDispatcher` is where this app keeps many of its click branches. Its doc comment lists kind 28 among the kinds that only return with their target class, so there is no share behaviour behind it yet. I plan to add a small `DialogFragment` in `app.common` that inflates `dialog_share_app` and binds `share_app_button` to a `ClickDispatcher` of kind 28. The drawer shows it under the tag "share_manager". I'm keeping the branching in `ClickDispatcher` instead of the fragment because the other dialogs and activities already route their clicks that way. The kind 28 branch first closes the dialog with a plain dismiss. It then picks the link from the channel string and, for some channels, the package name. A null or unknown channel falls back to the generic app-page link with the package appended. A missing context must also lead to that fallback.

The test goes in `MainActivityTest`. It opens the drawer item, finds the sheet by its tag and clicks the button. Under Robolectric a chooser may or may not be recorded. If one is recorded, the test checks `ACTION_CHOOSER` and compares the `EXTRA_TEXT` from the wrapped intent, falling back to the chooser's own extra. If not, it checks that the latest toast is `none_share_app`. In both cases the sheet must no longer be added.